The address-suggestion state action and its receiver callback carry the unclear name `IxvaRen`, which says nothing about what they do. Every screen's reducer and receiver should use a name that plainly describes address suggestions, so readers can follow the flow without guessing.

Right now this reducer's `when` routes an `IxvaRenUpdatedState` action to `processIxvaRenUpdatedState`. The presenter emits that action from `ixvaRenModel.addressSuggests` after mapping each item through `toLceStateUi`. So the action only carries the updated state of the address suggestions. The name `IxvaRen` is unclear and hides that purpose. The same pattern repeats across several screens, including GoSearchScreen and GoProductListScreen, each with its own ActionsReducer and ActionReceiver. I'll rename the action to `AddressSuggestUpdatedState` and the callback to `processAddressSuggestUpdatedState`.

This has to be a rename in every place at once, not an alias. The reducers dispatch exhaustively over a sealed `ScreenAction`, and the receivers are interfaces. A half-done rename would fail to compile, or would leave both names around. That means changing the action class, every ActionReceiver and every reducer branch. It also covers receiver implementations such as the presenter and related fields like `ixvaRenDetails`, which becomes `addressSuggestDetails` in `AddressSearchItemSelected` handling. Behaviour shouldn't change, so the existing reducer tests should pass as they are once renamed. A test should still confirm that the renamed action dispatches to the renamed handler.